On the drawer pages (wishlist, orders, order tracking, browsing history), a cart link opens the product screen and then the shopping cart on top. The cart also does not get the link as its page. It should open the shopping cart alone, at that link. A page recreated after a rotation or config change loses its JavaScript, DOM storage and download handling, so it should keep the same WebView setup as a fresh start.

Today each drawer page applies its WebView settings, download listener and progress client only when savedInstanceState is null. After a recreate it only calls restoreState. The new WebView then runs with default settings and no download listener, and according to the code comments it keeps the chrome client set in initWebView. I plan to leave restoreState conditional and run the setup block on both paths, rather than copy it into the restore branch. In shouldOverrideUrlLoading, a cart URL currently starts ProductActivity first and then a ShoppingCart intent that has no "url" extra. I will put the URL on the cart intent and start ProductActivity only for links that are not cart links. While touching the download listeners, I will catch ActivityNotFoundException so a download link that no app handles leaves the page alone instead of crashing it.

In the test, the existing cart case should check that exactly one activity starts: ShoppingCart, with CART as its "url", and nothing after it. A new test builds each page in PAGES, recreates it, and asserts JavaScript and DOM storage are on and a download listener is set. MyOrdersActivity's cart handling probably needs the same fix, which I still need to check.